The personal center order row still relies on the old login service and the old shared personal-center keys. The rest of the personal center is moving to the account service and its own module-local constants. The order view has to follow, so that it compiles and behaves the same as its sibling holders. The black-card icon set should still appear for member type 1. The comment slot should still show the evaluation gift tip from preferences, falling back as before when the tip is empty.

Today PersonalCenterOrderView imports PersonalCenterKeys from a shared page-keys package and LoginService from a common base service package. In resetData it fetches LoginService from ServiceRegistry and picks DRAWABLE_RES_ID_BACK_CARD when getUserType() returns 1, otherwise DRAWABLE_RES_ID, and then sets each item's icon. Both the construction path for index 3 and setCommentViewText read the comment tip from PreferenceUtils under KEY_COMMENT_TIP, and use it as the label when it is non-empty. The sibling holders, PCServiceItemHolder and PCOrderTipHolder, resolve AccountService from ServiceRegistry, and PCOrderTipHolder calls getVipType() == 1 for the black-card decision. This view is the odd one out.

I will switch the imports to account.AccountService and to the personal-center module's own PersonalCenterKeys. The service lookup becomes AccountService with getVipType(), which keeps the same equals-1 comparison PCOrderTipHolder uses. For the preference key I will read EVALUATE_GIFT_DESC in both places, so the initial build and the later refresh stay consistent. I could keep a compatibility alias in the old keys class, but that would leave this view tied to the shared module I'm trying to leave. Using the module's constant directly is cleaner.

One thing needs a look. The new constant should resolve to the same preference key string that the writer of the comment tip uses. If it doesn't, the label silently falls through to the else branch. A test should pin down two things. First, a stored tip under that key shows on item 3 both at construction and after setCommentViewText. Second, getVipType() == 1 yields the back-card drawables while any other value yields the default set.